In recycled lists, a works cover view that switches to hidden or loses its cover URL sometimes shows the previous book's cover instead of the placeholder. This is a visible, wrong-cover bug. The view should reliably show the placeholder whenever the cover is hidden or missing.

In `load()`, when `hideCover` is true or `coverUrl` is null or empty, the code just calls `setImageResource` with the placeholder. If this `ImageView` was previously handed a URL through `ImageLoaderUtils.displayImage`, which probably goes through Glide, that request may still be in flight. When it finishes, it writes the old cover over the placeholder. Setting a resource directly does not cancel Glide's pending target.

The fix is to clear Glide's request on `image` before setting the placeholder. Loading the placeholder through Glide would also work, but clearing is simpler and keeps the direct resource path. `Glide.with(view)` can throw when the host Activity is already destroyed, so I guard it with the existing `isValidContext` extension on the view. If the context is not valid, we skip the clear and still set the placeholder. A test should bind a URL, then immediately bind with `hideCover` or an empty URL. It should check that the placeholder is still showing after the earlier load would have completed.